When a screen is closed, it keeps listening for sign-in replies. BaseActivity registers every activity as a LOGIN observer, and nothing takes it off again. So a later sign-in, such as one with a wrong code, still reaches destroyed activities. Those activities react to it, for example by showing the server's error as a toast built on a dead context, and they are never freed. Once an activity is destroyed, it should stop receiving LOGIN events.

Today BaseActivity adds itself to ObserverManager under EventCodes.LOGIN after initData. The comment there admits that the subclasses' unRegisterObserver methods do not remove this registration. onDestroy only calls super and cancleDialog, so every activity ever created stays in the LOGIN observer list. When a sign-in reply arrives, those leftover instances get it too. They can surface the error desc as a toast through their own context, and the manager keeps them alive. The natural fix is to call removeObserver for LOGIN in BaseActivity.onDestroy, matching where the registration lives. I considered folding it into each subclass's unRegisterObserver. That would mean touching every subclass and relying on each of them to call it, and I'd rather keep the add and the remove in the same base class. I'll also update the comment so it says that onDestroy does the removal. I should check that removeObserver copes with an observer that was never added or was already removed, in case a subclass's unRegisterObserver ever starts doing it too.

For the test, I'll extend the wrong-code sign-in case in ServerSignInTest. Before the login, it builds a FeedBackActivity with Robolectric, sets it up and destroys it. After the wrong-code reply still reaches the test's own observer with code 5 and "验证码错误", it checks every toast the shadow application has shown. None of them may have the destroyed activity as its mContext, which it reads with ReflectionHelpers.